The PPT edit helper names its callback parameter `onRemoveListener` everywhere: in `edit`, `deleteOnline`, `showEdit` and `editOnline`. That name is wrong. The parameter is an `OnEditListener`, and it gets both `onRemove` and `onEdit` calls. In the rename path, `onRemoveListener.onEdit(...)` looks like a mistake to anyone reading the code, and it makes the flow harder to follow when debugging or extending the edit/delete behaviour. The parameter name should match its type and role in all four methods, so the code reads honestly. Behaviour must not change.

`edit` takes an `OnEditListener` but calls it `onRemoveListener`. It then passes that reference down to one of two paths. The delete path is `deleteOnline`, reached either through the two dialog button handlers (folder removal with or without the PPTs) or directly for a non-folder. The rename path is `showEdit`, which leads to `editOnline`. On success, `deleteOnline` calls `onRemove(position)` and `editOnline` calls `onEdit(text, position)`, each behind a null check, and each then calls `ActivityUITool.disappearProgress()`.

The problem is only the name. It was probably chosen when the listener handled removal alone, and it was never updated once editing was added. Now the most confusing line in the file is `onRemoveListener.onEdit(...)`, and a reader has to check the type to be sure it isn't a mix-up between two listeners.

I'm renaming it to `onEditListener` so it matches the interface. I thought about splitting it into two listeners, one for removal and one for editing. That would change the public signature of `edit` and every caller, which is more than this fix needs. I also thought about renaming only the public `edit` parameter, but the private methods carry the same reference through, so leaving their old names would bring the confusion back one call deeper. The alert listener's naming already differs between `edit` (`onAlertListener`) and the private methods (`alertListener`). That is a separate question and I'm leaving it alone.

The captures need care. The same parameter is used inside anonymous `onClick` handlers, the `ok(String text)` dialog callback, and the `requestSuccess` callbacks. Each of those must refer to the renamed parameter, and it must still be `final` so the inner classes can capture it. If I miss a single reference, compilation fails, which is a useful check. Since parameter names are not part of the Java call contract, callers need no changes. The null checks and the order of listener call then `disappearProgress` stay as they are. I'm not addressing the comments about unchecked success bodies or unvalidated rename text here.

No new behaviour needs testing. A build confirms that all references resolve. A smoke test should still confirm that deleting a file, deleting a folder with and without its PPTs, and renaming each call the right listener method with the right position. A rename should also pass the entered text through to `onEdit`. A null listener should still be tolerated in both success paths.